The live tips screen still uses the old calling style. It checks connectivity through a helper that takes the activity as an argument, and it reads the tips list under a capitalised property name. The codebase now uses Kotlin idioms throughout, so this fragment should follow the same conventions and keep working as it does today.

In callLiveTipsApi, LiveTipsFragment first checks connectivity by passing requireActivity() into a standalone isNetworkAvailable function. If that check fails, it shows the check_connection toast. Later, the observer on liveTipsDataOverView reads it.LiveTipsList. The project is moving to a Context extension, isNetworkAvailable(), which GraphActivity also switches to. I call that extension on requireActivity() and keep the toast and progress-dialog handling exactly as they are. The response model's list property is probably being renamed to camelCase liveTipsList. If so, the old name will stop compiling, so the read here has to use the new name.

I don't want to route through the NetworkUtils companion wrapper, because it only delegates to the same extension. I also need to check the other callers of the old helper and of LiveTipsList. The logic stays the same: the WhatsApp/Telegram filter and the empty-list branch are untouched. A test should confirm that the offline path still shows the toast and that fetched tips still populate the list with those entries filtered out.